The gift UI classes reach their services through CoreManager3, while the rest of the app, and even parts of the same gift classes, use CoreManager. GiftComponent imports both. Core lookups, the auth core and client notifications such as onGiftQuickLayoutVisibilityChanged and onClickSmallCombo are split across two entry points. This makes it hard to know which registry a listener or core lives in. I want the gift guide fragment, the level-up tip, the gift component, the gift module and the other gift UI code to go through CoreManager alone. Their visible behaviour should stay exactly as it is.

GiftGuidFragment talks to the core layer in many places, and it always goes through CoreManager3. In onCreatePrepare it reads the combo state from IGiftCore and, when there is none and the user is logged in, calls updateGiftCount(0, 0, 0). playStreamLightInfo is gated on several things: GiftIconCoreApi.isIconVisible, SongChooseCore.isSongChooseEnabled, the auth user id and IGiftCore.getComboTimeout. show and the animation chain check isComboEnabled. show and hide broadcast onGiftQuickLayoutVisibilityChanged with true or false. onClick reports the 51702 statistics, sends the gift and notifies onClickSmallCombo. isTopMicGiftTarget asks ChannelController for the current top mic. The send-result handler compares toUid with the auth user id.

The problem is not any one of these calls. It is that they go through a different entry point from the rest of the code. GiftComponent already imports both CoreManager and CoreManager3, so a single class can register through one and notify through the other. Probably both resolve to the same underlying registry today, but I should not rely on that. Having one name makes it clear where IGiftUIListener notifications go and where cores like GiftIconCoreApi are looked up.

I considered keeping CoreManager3 and pointing it at CoreManager, or adding a thin wrapper. Either way the second name would stay in use and new code would keep picking it. The cleaner route is to swap every use in each gift file to CoreManager, with the same arguments, and drop the CoreManager3 import. In GiftComponent the CoreManager3 calls need the same swap, and the redundant import is left to remove. Before doing this I need to confirm that CoreManager offers getCore, getAuthCore and notifyClients with matching signatures. That includes the variadic form used for switchShowDanmuStatus with a boolean, onGiftUICreated with rootView, and onGiftQuickLayoutVisibilityChanged. Those calls pass method names as strings, so a signature mismatch would not fail to compile. It would simply not deliver.

The edge cases are about keeping behaviour identical. The null check on getCore(SongChooseCore.class) stays in front of isSongChooseEnabled, because that core may not be registered. The retry path still depends on retryAllowed and the retryCode comparison against rescode. The intervalT × 1000 comparison against getComboTimeout keeps its strict less-than. Whether CoreManager returns the same GiftIconCoreApi instance matters most. GiftModule sets icon visibility and GiftComponent sets component visibility, while the guide fragment and GiftLevelUpTip read those values back. If those classes ended up reading from different registries, the guide would silently never show.

That is why the change cannot be limited to GiftGuidFragment. GiftLevelUpTip, GiftComponent, GiftModule and the other gift classes that still use CoreManager3 all need the same swap together, so that writers and readers of shared state agree. Afterwards I should search for any remaining CoreManager3 reference in the gift package. I also need to check whether anything outside it still depends on that class before deciding what happens to it.

A test should confirm that a listener registered through CoreManager for IGiftUIListener receives onGiftQuickLayoutVisibilityChanged(true) after the slide-in and false on hide. It should also confirm that onClickSmallCombo arrives on click. It should check that setIconVisible(true) in GiftModule makes isIconVisible true in the guide's gating. It should check that StatisticApi receives 0001 on show, 0002 on click and 0003 on a successful send to the current user. Finally, with combo enabled, show must still return without displaying anything.